Saving the financial structure for an organism can leave the table half-updated. If a single row fails to insert, the other rows are still committed and the previous data for that organism and year is lost. A row whose administrative or executing unit name is null crashes the save instead of storing an empty name. The database connection and the properties file also stay open after each save. A failed load should leave the existing data untouched, null names should be stored as null, and nothing should stay open afterwards.

Right now GuardaDatos reads the properties with a FileInputStream and never closes it. It then deletes the existing rows and inserts each DTO. Every SQLException is caught and printed: the one around the delete ("No hay registros en EstructuraFinanciera") and the one around each insert ("Registro i no insertado"). Because of that the loop keeps going and the commit after it saves whatever did go in, as the existing comment admits. The name truncation calls length() on NombreUnidadAdministradora and NombreUnidadEjecutora directly, so a null name throws a NullPointerException that nothing in the method handles. The connection held in the static con is never closed.

I don't want to add a rollback call inside each catch, or to check results by hand. I'll rethrow sqlex from both catches instead. That skips the commit and everything after the loop, probably including the UNIDAD_EJECUTORA step, and the exception lands in the existing handler that prints "Error creando instancia de BD". The uncommitted delete and the partial inserts should then be discarded when the connection closes. Closing con belongs in a finally on that try, so it runs whether or not the save succeeds. I still need to check what happens there if the connection was never opened. The stream can be closed as soon as propiedades.load returns. For names, a null check before length() keeps the 88-character cut for long names and passes null through. I'll update the comments to match.

The tests should cover four things. A row with both names null is stored with nulls in both name columns. A load where the second row violates a constraint leaves the prior rows (cod_unidad_ejecutora 9999) in place and writes nothing to UNIDAD_EJECUTORA for that organism. After every call con.isClosed() is true. Since the failure is handled inside the method, the test helper should not see an exception.